Several dialog and preference listener classes in the UI package have numbered names such as LanguageChangeListener2 and LanguageCancelListener2. These names say nothing about what each listener is for. Rename them so each name states its role, which makes the dialog wiring easy to read and maintain.

In PreferencesSubLanguage the reset preference uses a LanguageChangeListener2. The "create email and sms templates" confirmation dialog (case 2) uses a LanguageCancelListener2 for its "no" button. The "2" suffix only separates each class from a sibling, LanguageChangeListener and probably a plain cancel listener, so a reader has to open the class to learn what it does. One listener is attached to reset, the other cancels the revert dialog whose positive button is LanguageRevertClickListener. So I name them LanguageResetChangeListener and LanguageRevertCancelListener, which pair with the existing names.

This is a pure rename. Behaviour, constructors and the PreferencesSubLanguage argument stay the same. The class files move to the new names, and every place that constructs them has to be updated. I am applying the same cleanup to the other numbered listeners in ContactEditActivity, ItemFiltersActivity and ReceiveItemsActivity. The remaining risk is a stale reference to an old name somewhere else, which the build will catch. No behavioural test is needed beyond the build compiling and the dialogs still dismissing as before.